In the category template screen, the code that builds dropdown fields is misleading. The list named `values` actually holds each option's display "text", and the list named `texts` holds the submitted "value". The spinner only works because the two lists are passed in swapped order. Please make the names match their contents so the code is easy to follow and not easy to "fix" into a bug. The dropdowns must behave exactly as they do now.

For each spinner item, the code in `CategoryTemplateActivity` starts two lists with a blank entry, so position 0 is an empty choice. It then walks `template_combobox` in array order and keeps each entry whose "parent" equals the item's "id". Each entry's "text" goes into `values` and its "value" goes into `texts`, and then it calls `setSpinnerItems(values, texts)`. The names are inverted, but the call order inverts them again. So `setSpinnerItems` gets display text first and submitted values second. That is also how `TemplateActivity` calls it with its own text and value lists, so that is probably the intended parameter order. Nothing is broken at runtime. The danger is that someone reads the names and "corrects" only the call, which would silently swap what users see with what gets saved.

I will swap the names and the call together: "text" goes into `texts`, "value" goes into `values`, and the call becomes `setSpinnerItems(texts, values)`. Each list keeps exactly the content and position it has today, so behaviour stays the same. While I am here, I will inline the temporary in the media-path helper and return `cursor.getString(column_index)` directly. That keeps the `finally` that closes the cursor. A missing column still gives index -1, so getString still throws to the caller's catch. `TemplateActivity` gets a similar tidy-up: its misspelled value list gets a clearer name, and a single-use loop index is inlined.

A test should check three things for a spinner item with two matching combobox entries. The visible options are "", then the entries' "text" in array order. The selected value comes from the matching "value". Entries with a different parent are left out.